The generated view-binding classes for the home screen's list items call the binding helper through one-letter names for the "find a required view and check its type" step. Other binding code that uses the same helper calls it by descriptive names, such as the one that only finds a required view. So it is hard to tell from the binding code what each call checks, and the classes read inconsistently. I want every binding call to use a name that says what it does. Which fields are bound, to which ids and types, and the error messages must all stay the same.

The constructor of HomeFragment's ViewHolder binding class fills fourteen fields: mTvTopInfo, mTvLeft, mTvLeftTag, mTvRight, mTvRightTag, mLayoutTop, mTvTime, mTvStart, mTvEnd, mLayoutOrder, mLayoutMore, mTvDispatch, mLayoutDispatch and exclusiveOrders. Each one is a call to Utils.b with four arguments: the source view, an R.id, a "field '…'" description, and the expected class, which is TextView, LinearLayout or RelativeLayout. The comment above these lines says the string names the field in the error raised when a view is missing or has the wrong type. So Utils.b stands for "find a required view and cast it to a type". Its name says none of that.

The problem is readability and consistency. The same Utils helper appears in other binding classes under descriptive names. ExclusiveOrderOngoingFragment and ExclusiveOrderDetailFragment already call Utils.findRequiredView for click targets, and next to it they call Utils.b and Utils.c. Why the short names exist is unclear. Someone reading these files cannot tell that b is the find-and-type-check step and c is the cast step unless they go and look. I will use findRequiredViewAsType in place of b and castView in place of c. These match findRequiredView, which is already in use, and they make clear what each call can fail on.

I could keep the short names and add comments, or wrap them in local helpers. That would leave two vocabularies for one operation across the binding classes. A direct rename of the call sites is better. The arguments stay exactly as they are: same source, same id, same description string, same class. Behaviour should therefore be identical, and only the name of the called method changes. Before relying on this I still need to check that Utils really offers findRequiredViewAsType and castView with these parameter orders. They should also return the generic type, so the assignments to typed fields still compile without casts.

This file only needs the b replacements, because the ViewHolder has no click bindings. The companion binding classes need the same treatment. ExclusiveOrderOngoingFragment and ExclusiveOrderDetailFragment each use both b and c, and their castView calls follow a findRequiredView whose result feeds a DebouncingOnClickListener. The new HomeFragment binding, with its swipe refresh layout, recycler view and notice views, should be written with the descriptive names from the start. Other binding classes probably still call b or c, so I need to search the project for every remaining call and convert them all. A partial pass would leave the same mix I am trying to remove. The unbind methods only check the target and set fields to null, so they probably need no change.

For tests, the key point is that binding behaviour does not change. If I inflate the list item layout and bind it, all fourteen fields should be non-null and of the declared types. If a layout lacks one of the ids, the error should still name the field using the same "field '…'" text. If a layout has a view of the wrong type under a bound id, binding should still fail at bind time and not later. For the click-bound views in the other classes, a test should also check that the debounced listener still reaches onClick.